The purchase screen's setup code is harder to read than it needs to be. Its view lookups carry explicit casts the compiler no longer needs. The block that shows the promotional price uses vague local names like longValue and duration, so a reader cannot tell at a glance that the value is the date the promotion ends. I want this code to read clearly, matching the cleanup across the app's other screens, with no change to what users see.

Right now onCreate looks up eight views, including premiumText, buyButton, backButton and nonPremiumLayout, and casts each one to its concrete type. Further down, the promotional label reads the "FIRSTOPEN" preference and adds thirty-one days to it. It stores the interval in duration and the sum in longValue. If longValue is later than the current time, it formats that date into strPricePromotional in place of "XX". The logic is fine, but the names hide what the value means.

I'm dropping the casts because findViewById is generic in the AppCompat setup this project targets. Elsewhere the code already assigns it without a cast, for example Toolbar toolbar in the main activity, so the casts only add noise. For the date, I'm folding the interval straight into one expression and calling the result promotionEnd. The premium dialog uses the same name for the same calculation, so both places read alike. I'm not extracting a shared helper. That would reach beyond a naming cleanup, and the two call sites use different context objects and string resources.

The key constraint is that behaviour stays identical. It is still thirty-one days, still a strict greater-than against System.currentTimeMillis(), and the same Date gets formatted into the same string. Any field whose declared type doesn't match its layout view would still compile and fail only at runtime, as it did with the casts, so a clean build is not enough of a check. Beyond that, a quick look at the screen should confirm the promotional text and the expired branch both still show as before.